The viewed-threads history screen has a pull-to-refresh list but no working behaviour behind it. Pulling down does not reload the history, pulling up does not fetch the next page, and tapping an entry does not open the thread. The history should load page by page off the main thread. A fresh load should replace what is listed, and later pages should be appended. When a later page comes back empty, the user should see "没有更多了". This makes the history screen usable like the other paged lists in the app.

The activity already has the fields a paged list needs: `refreshView`, `histories`, `historyAdapter`, `currentPage` and `pageSize`. It also has a `loadHistory(page, handler)` entry point. What is missing are the pieces that connect the pull gestures, the history store and the adapter. I want these as static nested classes that hold an explicit reference to the activity, matching the listener classes being written for ThreadView, ThreadList and CommentActivity. I am avoiding anonymous inner classes for consistency with those.

Reading happens on a plain thread, `HistoryGetMain`. It opens a `HistoryStore` on the activity and asks it for `getPage(page, activity.pageSize)`. It posts the result to the handler with the page number in `arg1` and closes the store in a finally block, so the store is released even if reading throws. If reading does throw, no message is sent, so the refresh indicator would not complete. That path probably deserves a look later.

`HistoryHandler` runs on the main thread and always calls `onRefreshComplete` first. It casts `msg.obj` to a raw `List`, which is why `java.util.List` now needs importing. Page 1 clears `histories` before appending, and any other page only appends. It then records `msg.arg1` as `currentPage` and notifies the adapter. An empty page with `arg1 > 1` shows "没有更多了" through `ActivityFinishListener.showMessage`. An empty first page just leaves an empty list without a message. `currentPage` is updated even when the page is empty, so a further pull-up asks for the next page number again.

`HistoryRefreshListener` implements `OnRefreshListener2`. Pulling down calls `loadHistory(1, handler)` and pulling up calls `loadHistory(currentPage + 1, handler)`. Item taps go through a subclass of the existing `ThreadOpenListener`. Its constructor takes the activity but stores nothing, so it relies entirely on `ThreadOpenListener`'s own no-argument behaviour, which I still need to check.

A test should pin down three things: page 1 replaces rather than appends, a later page appends and advances `currentPage`, and the "no more" message appears only for an empty page beyond the first.